The OCR camera button's click handler asks for the camera permission through unclear helpers in e0.a_2. It also keeps an unused compatibility flag. The code is hard to read and to check. The click should use the standard AndroidX permission API and behave the same as today.

Right now the listener dismisses the activity's dialog and then branches on SDK level. On M and above it asks e0.a_2.c_2.c whether a rationale should be shown. When that check is false, or on older SDKs, it calls e0.a_2.c with a one-element CAMERA array and request code 11092. It also reads e0.a_2.b into compatFlag, which nothing uses. Judging by the arguments and the comment, those helpers are probably the rationale check and the request-permissions call. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions say this directly, so I'll use them and drop the dead flag.

I'm keeping the SDK ternary and the rationale condition as they are. That way the control flow doesn't change, including the case where a rationale is due and nothing is requested. The request code must stay 11092, because OCRActivity's result handling probably matches on it, so that still needs a look. Other OCR files are moving to named types in the same effort, so e0 may lose callers. A test should check that clicking dismisses the dialog and requests CAMERA with code 11092 only when no rationale is pending.